The parameter names in the newbie page's presenter, model and contract no longer describe what the requests send. getNewbieShowData takes a course id but calls it coachId. CreateOrder's four strings are named like item and payment fields, but the service call takes goods id, type, goods number and sharing user id. payOrderInformationResult's two strings are named like paging and order-state filters, but they are a request id and a trade type. This is easy to misuse because same-typed strings still compile when swapped. Names and Javadoc should say what is really passed.

NewbiePresenter forwards its arguments unchanged to NewbieModel, and the model passes them in the same order to the service methods getNewbieShowData, CreateOrder and payOrderInformationResult. The values and types are correct. Only the names and the Javadoc are misleading. The int is documented as a coach id, but the page loads data for one course. The four CreateOrder strings are itemId, itemType, payChannel and productType, but the fields are goods id, type, goods number and sharing user id. payOrderInformationResult's pageNum and orderStat suggest a paged order list, but the call fetches payment information for one order using a request id and a trade type. Every one of these except the int is a String, so a caller who trusts the names could pass values in the wrong slot and nothing would catch it.

I will rename the parameters and not wrap them in a request object or typed ids. A rename keeps every signature, argument order and call site exactly as it is, so behavior does not change. The renaming has to happen in three places at once: the presenter, the NewbieContract.Model interface and its Javadoc, and NewbieModel, including its comment that warns about keeping the four CreateOrder strings in order. The Javadoc on the presenter methods also needs new wording so it describes a course and order payment information. The service interface's own parameter names and query keys are probably worth checking, so the names line up from end to end.

Since nothing runtime changes, there is little to test. A test could mock the model and confirm that the presenter passes goodsId, type, goodsNum and shareUserId, and requestId and tradeType, in order. That would catch any later swap that the compiler misses.